The wishlist "add place" sheet has grown into one very large file, and nearly all of its helpers are private to it. The state readers, the anchor switch, the result row, the centered spinner, the nearby-place subtitle and the country-name lookup cannot be reused by sibling sections in the same module or covered by tests. The sheet also tracks list loading and the device location only as yes/no flags, so a failed lookup looks the same as one still running or an empty result. I want these pieces usable across the feature module, and the sheet able to express those finer progress states.

Today the sheet keeps its state in a set of `MutableState` holders and reads them through one-line private accessors such as `kindOf`, `anchorOf`, `nearbyPlacesOf`, `isNearbyLoading` and `queryOf`. Switching the anchor goes through the private `selectAnchor`. Its doc comment says it clears or reruns the search and loads or clears the nearby places. The list UI leans on private composables: `ResultRow`, `CenterProgress`, which centers a spinner in a full-width Row, and `nearbySubtitle`, which formats a distance in meters or kilometers. `countryName` returns null for the CN code or when the locale has no display name for a code. Because all of this is private, any attempt to move a section of the sheet into its own file, or to test these pieces directly, hits a wall.

My plan is to widen exactly the helpers a split-out section or a test would touch, and no more. I make them `internal`, not public, so they stay inside the feature module and don't turn into API for other modules. The setters, such as `setNearbyLoading`, `setPicking` and `setShowBounds`, stay private, along with `textOf`, `labelOf` and `showCoordinates`. Writes then still happen only inside the sheet's own file, and sibling code can only read state or go through `selectAnchor`, which keeps the search ticket and the nearby list in step. Widening every helper at once would be simpler, but it would blur which paths are allowed to mutate state.

Loading progress is currently a single Boolean. It can't tell "loaded, nothing nearby" apart from "lookup failed", and a coordinate that could not be resolved has no state of its own. Adding a second flag for failure would allow contradictory pairs. So I am adding a three-state status for lists (`Loading`, `Loaded`, `Failed`), whose comment names both the nearby and the visited-city lists, and a separate one for the coordinate (`Resolving`, `Resolved`, `Unavailable`). I keep both private for now. Wiring them into the UI in place of `isNearbyLoading` comes later, and I'll widen their visibility only if a sibling file really needs them.

There are a few edge cases to respect. `nearbySubtitle` is `@Composable` because it reads string resources, so any caller outside the file must also be composable. `countryName` must keep its CN special case and its blank-to-null handling exactly as they are. `selectAnchor` already carries `@Suppress("LongParameterList")`; widening it doesn't change its parameter list. I still need to check that no other file in the module already declares top-level functions with names like `kindOf` or `queryOf`. Turning private top-level functions into internal ones could cause clashes at module scope.

Tests should pin down that `countryName("CN", …)` and a code with no display name both return null, while a real code returns a non-blank name. They should also check that `nearbySubtitle` chooses the meters format below the kilometer threshold and the kilometers format above it, based on `wishlistDistanceAmount`. Finally, `selectAnchor` should update the anchor state and either clear or restart the search and the nearby list, as its doc comment promises.